Incoming calls are not picked up unless the user first opens a call or live screen, and the RTC engine is only set up on demand. The RTC engine should be ready from app start, and incoming-call notifications should register as soon as the app initializes.

Today CommonInit sets up Fresco, MMKV and RongIMClient, then registers the ActivityTracker, but nothing prepares Agora. Live preview, streaming and calls all share one RTC engine. So that engine is probably created lazily by whichever screen first needs it. The phone-call ViewModel registers its incoming-call listener when it is constructed. If no screen has touched it yet, an incoming call is never noticed. I'll initialize Agora with the application right after RongIMClient.init, since the call signalling probably depends on Rong being ready. Then I'll simply access KacoViewModelManager.phoneCallViewModel so it gets constructed and registers its listener.

Touching a property only for its side effect is subtle, so I'll leave a comment saying why. I still need to check that AgoraManager.initAgora is idempotent, so that later calls from screens don't create a second engine. I also need to confirm that building the ViewModel this early doesn't depend on an Activity or a logged-in user. A test should check that after init the engine exists and an incoming-call event reaches the ViewModel without any UI opening.